The tests for the light's shake detection build accelerometer events by hand in more than one place, each time spelling out the sensor type, the gravity component and the builder calls. This repetition makes the shake-detector test hard to read, and a change to how fake readings are made has to be applied in several spots. Readings should be expressed by their horizontal acceleration alone, and all tests should build them the same way.

Right now the shake-detector test in LightsTest creates a Sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It then calls SensorEventBuilder.newBuilder twice, once with a resting reading of { 0, 0, 9.8F } and once inside the pause loop with { 30, 0, 9.8F }. The shake() helper repeats the same construction inline for sendSensorEventToListeners. The only value that changes between these readings is the x component. Gravity on z stays at 9.8F everywhere, and the sensor type is always the accelerometer. So I'll pull out a small static helper that takes x and returns the built SensorEvent, and import android.hardware.SensorEvent for its return type.

One difference is that the helper creates a new shadow Sensor for every reading, where the detector test reused a single one. I expect that's harmless, because shake() already made a fresh sensor each call and the detector probably only reads the event values. I could have the helper take a sensor argument instead, but that would bring the noise back. This is only a test refactor, and the assertion stays unchanged: gravity alone is not a shake, and the expected counts are List.of(1, 2, 1). The test passing as before is the check. No production code changes.